The pull-to-refresh list interface takes parameters typed with unclear names such as RecyclerView.a_2, RecyclerView.l, RecyclerView.h and RecyclerView.g. Callers cannot pass an ordinary RecyclerView.Adapter, OnScrollListener, LayoutManager or ItemDecoration. It should accept the standard support-library RecyclerView types so the library is usable.

The four methods setAdapter, addOnScrollListener, setLayoutManager and addItemDecoration are declared against RecyclerView.a_2, l, h and g. I can't tie those names to any public support-library type, so callers can't use them with normal RecyclerView classes. Their intended roles are clear from the parameter names. I'll use RecyclerView.Adapter, OnScrollListener, LayoutManager and ItemDecoration. Adding overloads next to the old signatures would just keep the unusable types around, so I'm replacing them.

PullRecyclerView implements these methods with @Override, so its signatures have to change in step. The same applies to its internal scroll listener and to SmartRecyclerAdapter, which uses unclear names for LayoutManager, SpanSizeLookup and ViewHolder. The adapter wrapper base also needs to be a real RecyclerView.Adapter. In PullRecyclerView, the interface's OnRefreshListener clashes with SwipeRefreshLayout.OnRefreshListener, so I'll qualify both. A test should pin down that a plain adapter, layout manager, item decoration and scroll listener can be passed in and reach the inner RecyclerView.